Someone who isn't logged in should be able to open a story, a sketch and a comic and read it with no login prompt and no toast. The reader should still take its first record of each work. Nothing checks this today (jobs J36–J38). A regression could show guests a login screen or an error toast, or drop their first reading record, and go unnoticed. I want this behaviour pinned down for all three kinds of work.

The reader tests I have so far open works and check what the reader shows, such as the comic's postscript and its three items in rv_reader_container. None of them starts as a guest, and none checks what happens after the first record goes out. The risk is timing. A login request or a toast would probably come back in reaction to that record, after the page already looks fine. Checking right after the text appears could therefore pass too early. I'll launch and dismiss the first dialog with tvOk, which probably doesn't log in, and wait for MainActivity. Then, for each of the two opening titles (texts taken from the existing opening map) and the comic with its postscript, I'll tap the card. I'll wait until the current activity is a ReaderBaseActivity whose isFirstIn is false and that shows the expected text. Reading isFirstIn as "first record sent" is my inference from how the reader uses it, and I should confirm it.

Next the test waits on AppDriver.awaitEarlierAnswers so that late network answers and main-looper work settle. Only then does it assert two things: that lastToast is null, and that the current activity is still a reader, because a login screen would replace it. That helper is private today, so I need to make it public rather than copy its OkHttp, coroutine and looper waiting into the test. A single loop in one guest session covers all three kinds more cheaply than three separate tests would. Going back after each work returns to the main screen for the next card.